The RTK Bluetooth component no longer builds against the GPS settings store. The store now returns the selected GNSS systems as a set of strings, while the component still expects a list. It should read that preference as-is and keep building the same rtklib satellite-system mask.

Right now getRtkSateliteSystemsFromPrefs reads rtkSelectedGNSS into a List<String> and hands it to RtkHelper.getRtkSatelliteSystems, which also takes a List. GpsProperties.getSetPreference now returns a Set<String>: a HashSet copy of the stored string set, or an empty one when nothing is stored. So the assignment no longer type-checks. The mask builder only calls contains on its argument and never depends on order or index. I widen both the local variable and the helper parameter to Collection<String> rather than Set. That way any callers that still pass a list keep working, though I'd check the other call sites. The java.util.List import here becomes java.util.Collection.

Behaviour should stay the same. Each recognised system name ORs in its bit, and an empty selection leaves the result at 0. A test should feed a set with GPS and GALILEO and expect 0x9, as the helper's comment states. It should also check that an empty collection gives 0 and that a list and a set with the same names give the same mask.